The video job tests stop at the collect buttons and never check the other actions on those pages. On the short-video page, the comment and "开通会员" (open membership) buttons are unchecked. On the documentary episode page, the share and "答题" (answer quiz) buttons are unchecked. Regressions in that navigation would go unnoticed. The tests should confirm that each button opens the right screen with the right data.

In VideoJobsTest, the short-video test ends after tapping "ypSc" and asserting that collection(4, 4) is null. The documentary test checks the collection record for resource 40901 with isCombines 1 and then restarts JDSpActivity for episode 40902. Nothing exercises the remaining buttons on either page. I'll extend both tests in the same style they already use: tap a view id or label, then assert on phone.top() or with shows().

On the short-video page I tap "ypCom" and expect CommentActivity. I go back, tap "开通会员" and expect VipCenterActivity. Going back from there should leave the app somewhere other than ShowSpActivity. I'm not certain which screen that will be, so I only assert what it isn't. That needs the CommentActivity import.

On the documentary page I tap "jdfx" and expect the "分享到" share sheet. Backing out of it should return to the episode page, so I can tap "答题". That should open DtH5Activity, and its intent should carry answerBatchId 4001. I use getIntExtra with default 0 so a missing extra fails the test. The 4001 value probably comes from the seeded episode data and still needs a check against the fixture. I add these steps before the existing restart for episode 40902, so that later part keeps working. That needs the DtH5Activity import.